When a user taps to join a movie's chat group, the posted runnable that opens the chat reads the holder's current bean and position. That can happen after the holder has been rebound to another item, so the wrong conversation or vod_id may open. It also builds a conversation even when the group lookup failed. The chat that opens should always match the item that was tapped.

Today the join flow captures groupId and a Handler, then calls EmHelper.joinGroup. In onSuccess it fetches the group, stores it with createGroup, and posts a runnable. That runnable calls createChatConversation(mMovieDetailBean.list_groupId) and starts ChatDetailActivity with mMovieDetailBean.vod_id and mPosition. Those are fields read when the runnable executes, and that is asynchronous and late. If the list recycles this holder in the meantime, the fields point at another movie, and the conversation and vod_id no longer match the group that was joined. The runnable also calls createChatConversation without checking whether getGroup returned null.

I'll snapshot mMovieDetailBean and mPosition into final locals before joinGroup. The runnable will use those locals and the already-final groupId in place of the live fields. I'll make emGroup final so the runnable can skip conversation creation when it is null. In that case only the waiting dialog is dismissed. The watch-history holder gets the same treatment. A test should rebind the holder between the join call and the posted run, then assert that the activity starts with the original vod_id and position. A second test should cover a null group and assert that only the dialog closes.